KeepAliveMessageHandler has a misspelled local, confirmRquired, for a value the message data calls ackExpected. It also creates a query map that is never used. This is inconsistent with the sibling handlers and makes the code harder to read. It should be tidied with no change in behaviour.

In KeepAliveMessageHandler the handler reads the "ackExpected" Boolean from the data map into a local named confirmRquired. The name is misspelled and does not match its key. It passes that local to client.setDataToSend along with the advertise bytes. The handler also builds a HashMap named query that nothing reads; only metaData is filled and used. The comment above setDataToSend already says "ackExpected", so renaming the local to ackExpected makes the code match its own comment. UnregisterPeerMessageHandler already uses that name. I am also doing the same cleanup there, dropping its unused contentStructure map, and renaming schemes to schemas in UpdateDataMessageHandler.

This is a rename plus removal of a dead allocation, so behaviour stays the same. The same Boolean reaches setDataToSend, and metaData is built as before. The only thing to check is that no later code in the method refers to query or the old name. Since the outcome is unchanged, no new test is needed. Existing keep-alive handling should still pass the ack flag through unchanged.